If the user leaves the splash screen before its three-second delay runs out, the app still jumps to the next screen afterwards. Once the splash is destroyed, nothing should open. A pending navigation should not outlive the activity that scheduled it.

Right now initView creates an anonymous new Handler() and posts a Runnable delayed by 3000 ms. When it fires, the Runnable reads the "token" from SPUtils and starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is paused, stopped and destroyed first, the Runnable still runs and launches navigation from a dead activity. It also holds the activity in memory until then. I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop whatever is still queued. I'm cancelling in onDestroy rather than onStop on purpose. Cancelling in onStop would lose the navigation whenever the app is briefly backgrounded during the splash, and the splash would not reschedule when it comes back.

The test should build the activity through setup, pause, stop and destroy, then advance the clock 3000 ms with AppDriver.idleFor. It should assert that AppDriver.follow() returns null, meaning no next activity was started. The existing happy-path test still covers the case where the delay completes normally.